The view setup code in DelayedReminderDialog, and in several other screens and adapters, casts every findViewById result to its view type, for example (ScrollView), (Button), (CheckBox), (EditText) and (MySpinner). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts across the view-binding code so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now, in the dialog setup, every view lookup carries an explicit cast. That includes the scroll view, the OK button, the enable checkbox, the error label, the date input, the add image, and the inner list layout. The row builder does the same for the MySpinner and the delete image on the inflated layout. The casts come from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts no longer do anything, and they only generate "redundant cast" warnings.

I'm removing the casts instead of suppressing the warning, because the inferred form is the idiomatic one. It gives the same type checking at compile time and the same ClassCastException at runtime if the layout's view type doesn't match. The checkcast still happens. It just moves into a cast the compiler inserts at the call site.

I need to watch for places where the call isn't a direct assignment. There, inference has no target type. In an expression like `((Foo) x.findViewById(id)).method()`, the cast is still needed, or the code should assign to a local first. Every site in this dialog assigns straight to a typed field or local, so it's fine. The same is true for the sites in MainActivity, DocumentAdapter, TagAdapter and WallpaperActivity that I'm changing alongside it. The generic signature comes from the compile SDK and the support library version. I should confirm the build already targets a level where Dialog, View and Activity expose it. Otherwise none of this compiles. I'll leave casts on other calls, such as `(GradientDrawable) getBackground()`, because they're still necessary. The ordering comments around enableCheck and listLayout still hold, since the statement order doesn't change.

Behaviour doesn't change, so there's no new logic to test. The main check is that the project compiles without new errors and the redundant-cast warnings are gone. After that, a quick smoke run of the delayed reminder dialog should confirm that rows still add and delete, the spinners still work, and the checkbox still keeps the saved state without firing its listener on load.